Two tests in the dynamic album editor tests exercise the same situation: the platform refuses an edit to an album's title. One checks that the editor stays open and the edit control stays enabled. The other repeats all of that setup only to check that the album's photo still opens in the preview afterwards. The duplication makes the suite slower and means two tests must be kept in sync for one behaviour. I want a single test for a refused edit that checks all of it: the editor stays open, the edit control can be used again, and the photo still previews.

Right now `aRefusedEditStaysOpen` sets up a "slideshow" `MoreHost` and triggers an update that the platform refuses. After `MoreHost.pump(1000)` it asserts that the editor is not finishing and that `R.id.ll_edit` is enabled again. `aRefusedEditStillPreviewsItsPhoto` does much the same thing. It turns on wifi through `JobHost.onWifi` and builds an `AddDynamicAlbumModel` for "da-1" with one `AddDAPhotoModel`. It starts `AddDynamicAlbumActivity` with `from_edit`, clicks `ll_edit`, waits for the `/api/DynamicAlbum/UpdateDynamicAlbum` request and pumps. Then it calls `clickIndexFile(0, null)` and expects the next started activity to carry a `photo_list_model` list of size 1. Both tests describe what a refused edit leaves behind, so the second test is really just one more assertion on the first.

I'll move the preview check onto the end of `aRefusedEditStaysOpen`, keeping it after the existing stay-open and enabled assertions, and delete the separate test. I'll also extend its doc comment to say the edit stays open "with its photo". I prefer this to pulling the setup into a shared helper. A helper would still leave two tests doing the full round trip with a one-second pump each, and the scenario is the same anyway.

Before I rely on this, I need to check the rest of `aRefusedEditStaysOpen`'s setup. Its album probably already holds exactly one photo, but I have to confirm that, because the size-1 assertion depends on it. I also need to confirm that nothing earlier in that test starts an activity. `getNextStartedActivity` returns the most recent unconsumed intent, so an earlier one would be picked up if the preview never started. If `clickIndexFile` starts nothing, `preview` is null and the test fails with an exception rather than a clean assertion message, which is acceptable here. `Intent` and `ArrayList` are still used elsewhere in the file, so the imports probably stay as they are. No production code changes.